The hidden-stores screen (SolbeNiaActivity) wires its row taps, the toolbar's pen button, its live-data observers and the unlock result through shared, numbered dispatcher classes with unclear names that live in unrelated packages (a login cookies class, fragment, biometric and card-checkout packages). Nobody can tell from this screen what tapping a row, toggling edit mode or returning from the unlock flow actually does. Each of these behaviours should be a small, clearly named piece in the screen's own package, so the screen can be read and changed on its own without touching other features.

Right now the activity hands `this@SolbeNiaActivity` to generic classes selected by an integer kind: `ActionClickListener(6, …)` for the pen button, `androidx.fragment.app.o_2(8, …)` for the hide-click on a row, `androidx.biometric.i_2`/`j_2` (which also take the binding) as observers for `unlockCount` and `storesLiveData`, and `com.adyen.checkout.card.j_2` as the activity-result callback. The behaviour sits in whichever switch branch matches the number, far from this screen. That is the whole problem: the wiring is correct but unreadable, and it couples this screen to the login package through an import.

I will give each role its own class in this package: an edit-mode toggle for the pen button, an item opener for the row tap, one observer for the display mode and one for the store list, and a result callback for the launcher. I could instead use inline lambdas, but named classes keep `onCreate` short and let me document each behaviour beside its code. I am leaving `DispatchingConsumer`, `androidx.activity.g` and `EventObserver` alone for now. The toggle flips mode 0 to 1 and any other value, null included, back to 0. The item opener returns early when the item has no `itemId` rather than opening an empty details screen. I still need to check that `unlockCount` really carries the mode that the new observer writes into `adapter.displayMode`.

Because these classes live in separate files, they need access to the activity's members. `resultLauncher` becomes a public `@JvmField` instead of a private property, and the companion's `DEFAULT_FLAGS` loses `private`. `adapter` and `viewModel` are probably already reachable from the package, but I should confirm that. The `ActionClickListener` import goes away. Other files that reference the old dispatcher kinds for this screen may still need a look.

A test should pin down three things. The pen button should cycle the view mode 0→1→0 and reset a null value to 0. Tapping a row whose item has an id should open item details with source "HIDDEN_STORES", and a row without an id should do nothing. A change in the observed mode should rebind the adapter.